The day counter on this screen never goes up. It is supposed to count one more day each calendar day the screen is opened. Instead it compares against a timestamp that is reset to "now" just before the screen opens, so it stays at its first value.

In onCreate, `power_day` goes up when it is 0 or when `isToday()` returns false. Right now `isToday()` reads `start_detection_time`. The check that leads into this screen has just set that to the current time, so the comparison always says "today". The counter therefore sticks at 1 after the first run. I could try to read `start_detection_time` before that check overwrites it. That would tie this screen to the timing of another flow, though. It is simpler to give the counter its own timestamp, `power_day_time`. I write it on every open, after the increment decision, and `isToday()` reads it.

Some cases stay as they are. A missing value (0) still counts as today, so a first run goes from 0 to 1 through the `day == 0` branch. The day boundary still follows the default time zone. A test should check three things. Opening the screen twice on the same day keeps the count. Opening it on a later day adds one, even though `start_detection_time` was just set. A first open gives 1.